When a remote-control edit request fails at the network level, the progress dialog stays on screen indefinitely. The user is stuck behind a spinner with no way back. On failure, the dialog should close, just as it already does in other outcomes.

Right now the onFailure method of RemoteControlEditResponseCallback is empty. If the call throws or never reaches the server, the activity's progressDialog is never dismissed and the screen stays blocked. onResponse only parses when the body is non-null and isSuccessful() is true. Its comment still refers to b() and a(), names that are unclear. I'll reword it so it names isSuccessful() and says that nothing is parsed or shown otherwise.

The fix is to dismiss activity.progressDialog in onFailure. I'll guard against null, because the dialog may never have been created when the callback fires. I'll make the same change in RemoteEditCallback.onFailure, whose empty body has the same problem. What a failed request should do beyond closing the dialog, such as telling the user, still needs a look. A test should simulate onFailure with a dialog present and assert that it is dismissed, and should also confirm that a null progressDialog causes no crash.